The ticket adapter MyGetJiPiaoAdapter still builds on the old flight-statistics info type, CMyFeiXingTongJiInFo, while the data it is meant to show is now end-of-trip flight records. It should accept and hold that newer record type, so screens can pass their lists straight in without converting.

Right now MyGetJiPiaoAdapter imports CMyFeiXingTongJiInFo and stores a List of it, created empty and then replaced by whatever the constructor receives. The need is for the adapter to carry FlightEndTravelInfo records instead, since those are what the callers probably hold now. The narrowest fix is to change the element type of the field, the constructor parameter and the import, and leave the adapter's structure alone. Wrapping or converting between the two info classes would add mapping code for no gain.

What still needs a look is everything downstream of the type change. getView and getItem probably read fields or getters from CMyFeiXingTongJiInFo, so each access has to match a member that FlightEndTravelInfo actually has. Every place that constructs this adapter must now pass a List<FlightEndTravelInfo>. A test should bind a list of these records and check that each row's TextViews and ImageView show that record's values.